In CloudDiskAdapter, requestToken and stopSync do each other's listener work. requestToken removes the listener from the attachment manager, and stopSync registers it with the voice upload manager. Token requests never get a listener, and stopping sync leaves listeners attached. Each method should do its own job.

Right now requestToken calls AttachmentManager.getInstance(...).removeListener(listener). stopSync calls VoiceUploadManager.getInstance(...).addListener(listener). These bodies are swapped. Requesting a token should register the caller, and stopping sync should detach it. As written, a caller asking for a token gets no callbacks. A caller that stops sync ends up newly registered with the voice upload manager and still attached to the attachment manager. It probably leaks or gets duplicate events after repeated calls.

The fix is to exchange the two bodies. requestToken then adds the listener to VoiceUploadManager, and stopSync removes it from AttachmentManager. I'm not choosing some other pairing, such as adding and removing on the same manager. The current calls show which manager belongs to each operation, and only the method they sit in is wrong. Whether a listener added via requestToken is ever removed from VoiceUploadManager still needs a look.

A test should check two things. After requestToken, the listener is registered with VoiceUploadManager and not removed from AttachmentManager. After stopSync, the listener is gone from AttachmentManager and no voice upload listener has been added.